The login-state object exposes one-letter accessors such as L(), m(), n(), g(), b(), i(), D(), f() and a(). Callers in the margin-trading pages and tests cannot tell what they check or set, for example whether L() means "credit account logged in". Give these accessors descriptive names so the code reads plainly, with behaviour unchanged.

In this test class, the checks for whether the credit (rzrq) account is logged in call getLoginState().L(). They assert it is false before the credit login, true after it, and still false when the account has no credit account. The same L() call gates request() in RzrqHTComfirm, RzrqGhrqfy, the two Edtz pages, RzrqWeituoRecord and RzrqZxFinancingBuy. Nothing in the name says what it means, and other accessors have the same problem: m() is the general logged-in check, n() the normal-account one, g() sets the rzrq flag, and b() clears the credit account.

I am renaming these accessors on LoginState and updating every caller in the same change, so no call site is left on the old names. Here L() becomes isRzrqLoggedIn(). Keeping old-name aliases would leave two spellings in use, so I am doing a plain rename with no behaviour change. The assertions in this test keep the same meaning and the same expected true/false values, so the test suites should pass unchanged apart from the names. Callers in files I have not touched still need a look so that none keep the old names.